After Amazon sign-in, both the returning-user and new-registration paths still open the standalone login screen. The rest of the app now shows login, buy-points, gallery and congrats screens inside the home screen. Amazon sign-in should land on the login view inside the home screen, so the flow and back stack stay consistent with everywhere else.

Right now `AmazonLoginActivity` builds an Intent for `LoginActivity.class` in two places. The first is the existing-user branch, which saves the user id and `user_object` to preferences and then adds `FLAG_ACTIVITY_CLEAR_TOP` plus `CATEGORY_HOME`. The second is the new-registration branch, taken when `Integer.parseInt(id) > 100`, which updates `userDb` and writes no preferences. Other screens now start `HomeActivity` with a "NEXT_FRAGMENT" extra naming the view to show, for example "LOGIN_FRAGMENT" or "BUY_POINTS_FRAGMENT". This activity is one of the callers still targeting the old screen directly.

I'll point both branches at `HomeActivity` and add "NEXT_FRAGMENT" = "LOGIN_FRAGMENT", keeping the existing flags and category. With CLEAR_TOP, an existing `HomeActivity` on the stack is probably reused. That means it must read the extra when it receives a new intent, not only on first creation, and this still needs a look. The comment about clearing activities needs rewording to match. The new-registration path passes state through extras rather than preferences, so the login fragment has to receive those extras from `HomeActivity`. A test should check that both branches land on the login view and that this screen is gone from the back stack.